When a search result row carries none of the three kinds (comm, collect or speaker), the add-list adapter still takes the speaker path with a null speaker. initSpeaker does not check for null, so such rows can crash the list. These rows should be skipped quietly instead.

In onBindViewHolder I pull searchComm, searchCollect and searchSpeaker off the model and pick one in that order. The final branch is a bare else, so any model where comm and collect are both null ends up calling holder.initSpeaker, even when searchSpeaker is null too. The existing comment already notes that initSpeaker does not guard against null. That is where the failure comes from. I could add a null check inside initSpeaker, but guarding at the call site keeps the order explicit: bind comm, else collect, else speaker only if present. It also leaves initSpeaker's contract unchanged.

The trade-off is that a row with nothing set now does no binding for any kind. Because views are recycled, its frames stay as they were last bound, and the comment should say this plainly. A test should bind a model with all three null and check that it does not throw. It should also check that the comm-first, then collect, then speaker priority still holds when more than one kind is set.